Two display helpers misbehave. Getting the screen size crashes on Android API level 12, because the newer size call is used there even though the platform lacks it. A dimension resolved from a theme attribute comes back wrong, which breaks layout math that depends on it.

In getDisplaySize, the branch calls Display.getSize whenever Build.VERSION.SDK_INT > 11, so API 12 takes that branch. getSize only exists from API 13, so on API 12 it probably fails at runtime. The fix is to raise the check to > 12 so that API 12 and below fall back to getWidth and getHeight. A test should pin this split: API 12 reads width and height the old way, and API 13 and up use getSize.

The other helper resolves styleID against the activity theme into a TypedValue and passes tv.data to convertToPx. That is the bug. For a dimension attribute, tv.data is a packed complex value that holds both the number and its unit, not a plain dp number, so scaling it gives nonsense. TypedValue.complexToDimension decodes the value and its unit against the display metrics, which makes it the correct choice over fixing convertToPx.

complexToDimension returns a float. I still need to check whether the method's return type needs a cast or rounding, and that getDisplayMetrics returns the metrics for the current display. A test should check that a known dimension attribute resolves to the same pixel value the framework reports. The fallback result of 0 when the attribute does not resolve stays as it is.